The practice home fragment calls its refresh layout, loading mask, toast and image-loading libraries through short, cryptic method names such as `b`, `d`, `g`, `a`, `f` and `h`. Nobody can tell what these calls do without looking up each one, and the sibling practice fragments are being moved to the libraries' readable public method names. This fragment should use those same named methods, so it reads clearly and matches its neighbours. What the user sees must not change: the refresh and load-more behaviour, placeholder and error images, reload text, toasts and error states all stay as they are.

Right now this fragment drives SmartRefreshLayout, the LoadingLayout mask, Toasty and Glide's RequestOptions through single-letter calls. In `initView` it calls `refreshLayout.b(false)` right after `loadMask.setStatus(4)`. The menu adapter builds a RequestOptions with `.h(...)` and `.f(...)`, both pointing at `cover_large_default`. The reload listener calls `loadMask.d("加载中...")`, and every login check shows messages through `Toasty.a(...)`. `showHomeData` and `showError` both call `refreshLayout.g()` and `loadMask.d("点击重试~")`. `showError` also uses `loadMask.b(...)` twice in each branch, once with a drawable id and once with a string. Each call does the right thing, but none of them says what that is.

I map each call from how it is used and from the same mapping in the sibling fragments, which already use the named methods. `b(false)` on the refresh layout comes just before the header and footer are set, so it is `setEnableLoadmore`. `g()` runs after data or an error arrives, so it is `finishRefresh`. On the mask, `d(String)` sets the reload button label, so it is `setReloadButtonText`. The two `b` overloads split by argument type: `b(int)` becomes `setErrorImage` and `b(String)` becomes `setErrorText`. For Glide, `f` is `placeholder` and `h` is `error`. That matches the other fragments, where `.f(...).h(...)` becomes `.placeholder(...).error(...)`.

Order matters in the Glide chains. In the menu adapter the chain is `h` then `f`, so it becomes `error` then `placeholder`. In `showHomeData` it is `f` then `h`, so it becomes `placeholder` then `error`. Since both point at the same drawable, the order has no visible effect, but I keep it anyway so each call site stays a plain rename. For `Toasty.a`, I use `Toasty.normal`. It is the neutral, unstyled toast and is probably what `a` already resolves to. Switching to `info` or `warning` would change how the toast looks, which is out of scope.

I could add a small wrapper around the mask, for example one helper that sets both the error image and the text. I'm not doing that. The other practice fragments are moving to direct calls on the library types, and a wrapper here would be a second convention for the same thing. Each call keeps the same arguments: the three error branches in `showError` still pick `error_network`, `empty_content` or `error_content`, with the same text. The status values 4, 0 and 2 passed to `setStatus` are untouched, as are the `Router` calls and `LoginNavigator.toLogin`.

For edge cases, the `b` overloads are the one place a wrong pick would compile but quietly do the wrong thing. I check that the image call takes the `R.drawable` argument and the text call takes the string. The order in `showError` also stays the same: `setStatus(2)` first, then `finishRefresh`, then the reload text, then the network check. I still need to check whether this file's imports mention any of the cryptic package paths, such as `com.scwang.smartrefresh.layout.a.*`, the way the street and rank fragments did. If they do, those change to the `api` and `listener` packages as well. I also need to confirm that the LoadingLayout class here really exposes `setReloadButtonText`, `setErrorImage` and `setErrorText`.

A test should pin down what the user sees. After home data loads, the refresh is finished and the reload text reads "点击重试~". With no network, `showError` shows the network drawable and "网络异常，请检查您的网络！", whatever the message says. A message containing "暂无" shows the empty-content image. Any other message shows the error-content image. Load-more stays disabled on this page, the reload label switches to "加载中..." on retry, and logged-out taps still toast "尚未登录或登录已失效！" and then go to login.